Several UI files import the theme's color accessor `ExtendedColorSchemeAccess` under the alias `ExtendedColorSchemeAccessor`, and the calendar code renames the calendar library's `DayPosition` the same way. The aliases hide real names, which makes the code harder to search and read. Call sites should use the actual names.

Right now the composable `TitleAndDescription` imports `app.theme.ExtendedColorSchemeAccess as ExtendedColorSchemeAccessor`. It reads the icon tint and the secondary text color through that alias. The divider and setting-row helpers, `DropdownItemsContent` and `AnimatedTitleContent` use the same alias, and the calendar `DayCell`/`MonthHeader` code does too. That calendar code also aliases `DayPosition` as `CalendarDayType`. The `CalendarDayType` alias shares nothing with the real name, so a search for `DayPosition` misses every use past the import.

I'll drop each `as` clause and write the real names at every call site. Renaming the object in the theme package to match the alias would touch more code and break other importers, so I'm not doing that. This is only a rename. The calls stay as they are: some call `currentExtendedColorScheme()`, while the calendar code reads `currentExtendedColorScheme` as a property, and I'll keep that difference untouched. Colors and behavior should not change. A compile of every module plus a quick screenshot or UI check of these screens is enough. I should still search the rest of the project for leftover uses of the aliases.